Several names in the web-control and update code say something other than what they hold, and that makes the code harder to follow. In the web-control activity, the field holding the WebCommandSession is called a "controller", and the intro toast locals use a stray prefix and mixed naming styles. Related classes have the same kind of problem with their update and logging fields. I want each name to match its type and purpose, with no change in behaviour.

In the activity, handleIntent fetches WebCommandSession.getInstance and stores it in a field named controller. It then calls startWithTime on that field when the start command carries a parseable s parameter, and stop when the stop command arrives. The field's type and its only uses concern a session, so "controller" misleads anyone reading the start and stop paths. Calling it session fits both its type and the singleton accessor. In the static showIntroToast, the locals gToastIntro and intro_view mix a prefix that reads like a global with snake_case. I want plain camelCase local names, introToast and introView, to match the rest of the class.

This is a rename only. The Toast setup stays the same: FILL gravity, LENGTH_SHORT duration and the introimage layout. The NumberFormatException handling that skips the session start and still posts message 151 to the handler also stays as it is. I keep the handler field and its name, since it really is a Handler.

The companion renames follow the same rule. UpdateManager's ScanLogger field becomes logger, WakeService's UpdateManager field becomes updateManager, and the callback parameters get names that say what they carry. Those fields are private, so the compiler will flag any use I miss. Other classes may still refer to the old activity field name through reflection or comments; that is probably not the case, but a project-wide search is worth doing. No new test is needed beyond a clean build and checking that the start and stop intents behave as before.